The column limit spinners save their values through the settings object's generic `setValue`, a name also used by many unrelated setters across the codebase. The settings API is moving column limits to their own clearly named call. The spinners must keep saving both limits correctly afterwards.

Today `ColumnLimitListener` reacts to changes on either spinner. When the minimum changes, it first pushes `secondLimitSpinner` to `value+1` if the new minimum is greater than or equal to it. When the second limit changes, it pulls `minLimitSpinner` to `value-1` if the new value is less than or equal to it. In both cases it then stores the value under "Min Column Limit" or "Second Column Limit" through `owner.settings.setValue`. The settings side is getting a dedicated column-limit method, in line with the wider effort to untangle overloaded `setValue` names. So the only change here is to route both stores through that method, keeping the same keys and the same ordering logic.

Adjusting the other spinner probably fires this listener again, which then stores that spinner's value too. That behaviour is unchanged. A test should still pin it down: raising the minimum to equal the second limit should leave both stored limits consistent, with second one above min. Other callers of the old settings setter need a look.